Several local variables and parameters across the app carry misspelled or meaningless names, such as "urs", "pictures2", "loaclVersion", "eghet" and "i2". This makes the code harder to read and review. They should get clear, correctly spelled names, and behaviour must not change.

In PersonalActivity's avatar-preview branch, the list of image URLs is called "urs". When the user has a picture, the code builds one URL from ApiUrls.imageBaseUrl, the pic value and "@75Q.jpg". It puts that list into the intent as "image_urls", with "image_index" set to 0. The name looks like a typo for "urls". I want to rename it to "urls" and its three uses with it. The intent extra keys stay exactly as they are, because ImagePagerActivity probably reads them by those strings.

This is one piece of a wider cleanup. The same pass fixes names elsewhere: the SelectImageAdapter constructor argument, the "member" parameters, "alblumName", "loaclVersion", "eghet", and the numbered wheel-listener parameters. Each one is a local or parameter rename, so no public API or behaviour moves. No new test is needed. Building the project and checking that the avatar still opens in the pager is enough.